The phone-verify SMS code callback no longer fits the verification pages' shared code-input API or the callback type its page now uses. Every resend path should follow one convention, so the page builds and keyboard adjustment after a resend targets the active code box.

Right now SmsCodeCallback implements SendCodeCallback. After a successful send it clears every box in inputViews.codeInputs and passes inputViews.getFirstInput() to CaptchaUtils.adjustForStatusBar. Its sibling pages are moving to one input-view vocabulary: currentIndex, codeInputs, getCurrentInput(), inputLocked, unlockRunnable and handler. In the same move, VerifyCodeFragment declares authCallback as passport.callback.LoginResultCallback. That means this callback has to implement that interface. Its overridden methods probably need checking against the interface's method names. The stale SendCodeCallback import can go.

I am using getCurrentInput() rather than keeping getFirstInput(), because every other resend path (RegisterCallback, EmailCodeCallback, ShowSuccessTask, ClearInputRunnable) now uses it. In RegisterCallback and EmailCodeCallback the index is reset to 0 first, so the current input is the first box. This file should probably do the same, and I need to confirm whether it resets currentIndex before adjusting. A test should check that after a successful resend all code boxes are empty and the status-bar adjustment is applied to the box at the current index.